The server details dialog reads the wrong things. It does not pick up the nickname the player saved, so it falls back to the default even when one was stored. It also flags servers as needing a password when they do not. The server entry's address field is being renamed across the server list code, and this dialog must follow that rename so it still shows the server's host and port. Players should see their saved nickname, an accurate password requirement and the correct address whenever they open a server's details.

Today the listener opens one shared preferences file for the nickname and reads a key from it, both given as decoded string constants. It falls back to a decoded default. The password-required flag compares the entry's password against another decoded constant. The nickname file and key ids it uses do not match the constants used where the nickname is probably written, so the lookup misses and the default wins. The sentinel in the password comparison likewise does not match the value the server list assigns to servers with no password, so every server looks protected. I will point these calls at the matching constant ids rather than add a new settings path, because the stores already exist and only the readers are off. I will leave the default-nickname constant and the separate password preferences file as they are.

The ServerEntry field that held the address is becoming host, and the connect listener, the save-connection task and the delete listener all move to it together. Here only the IP line in the dialog reads it, so it changes to host with the same prefix and separator around it. It is worth a look that nothing else in the project still reads the old field name.

The comparison still calls equals on the password directly, so a null password throws, as the existing comment says. That is outside this change. A test should save a nickname through the normal flow, open the dialog and check that the nickname field shows it. It should check that a server with no password is not marked as needing one, and that the IP text contains the entry's host and port.